Our activity setup code is full of explicit casts on every view lookup (Toolbar, EditText, TextView, Button and so on). These are redundant with the current generic view lookup and draw lint warnings. Clean them up in the edit-biodata screen and the related profile and biodata screens.

Right now onCreate in EditBiodataActiviy binds the toolbar, the name, address and city EditTexts, the reg-com TextView and the save button. Each lookup goes through findViewById with a cast in front. The cast is redundant because findViewById is generic, so the return type is inferred from the assignment target. For a field like namaEdit, that target is the field's declared type, so removing the cast does not change what gets bound. ProfilActivity and BiodataActivity have the same pattern, including ImageView, ImageButton and LinearLayout lookups, so I'll fix those too for consistency.

This is a mechanical change with no change in behaviour. A wrong view type still fails at runtime with a ClassCastException, same as before. The listener hookup and database loading stay as they are. One thing to confirm is that the field types match the layout widgets. The inferred type comes from the field, so any mismatch existed before this cleanup. A compile plus a quick launch of each screen is enough; no new test is needed.